The test checking that the reply sheet for an event needing a definite answer offers no "maybe" waits for the event header to become visible. The header now shows from the start, so that wait no longer proves the event is loaded. The test should wait for a signal that still means the event is ready before tapping reply.

Right now the test opens event "e1" and then waits until `eventSubCollapsingToolbarContent` is `View.VISIBLE` before calling `performClick` on `replyButton`. That worked while the header stayed hidden until the event loaded. Now the header is visible from the start, so the wait returns at once. The click can then land before the reply button is wired up, and the test becomes flaky or fails for the wrong reason.

I want a condition that still tracks the loaded event. The reply button gets its click listener only once the event is loaded, so waiting on `replyButton.hasOnClickListeners()` is the signal I need. It also checks the exact thing the next step depends on, which is better than another visibility check. I'll add a short comment saying why the test waits on this. Other tests that wait on the header's visibility probably have the same problem and need a look. The rest of this test stays as it is: it still waits for the `ParticipationSheet` dialog and then checks for no maybe.